Across the app, views fetched by ID are still cast by hand to TextView or RecyclerView even though the lookup already returns the right type. Lint flags these redundant casts and they clutter the dialog code. The goal is to drop them without changing behaviour.

In this service-unit bottom dialog, `onCreateView` casts `inflate.findViewById(R.id.rv)` to `RecyclerView`. The adapter's `convert` casts `helper.getView(R.id.tv_unit)` to `TextView`. Since `findViewById` became generic, the type is inferred from the assignment target, so the casts add nothing. `CustomerViewHold.getView` is probably generic in the same way; I need to confirm that before dropping its cast, or the code won't compile. The right fix is to remove the cast where inference already covers it, not to change the lookups.

The same pattern runs through the other dialogs, popups, adapters and utilities, so I'm cleaning them all in one sweep. Casts on values that are plain `View`s stay, because inference can't help there. Examples are `View.inflate` results and the `(TextView) view` fallback in the wheel adapter. Nothing changes at runtime, so the checks are that the build passes and the redundant-cast lint warnings disappear.